The Wi-Fi settings screen opens its preferences with a bare 0 as the mode argument, which hides what is meant. The calls should name the mode they rely on, matching a wider cleanup of magic numbers in the app, with behaviour left the same.

In this activity, getPref, setPref and loadLanguageJson each call getSharedPreferences with the literal 0 as the mode. The first two use prefsName and the third uses LanguageConstants.CACHE_NAME. The literal works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same kind of cleanup is going on elsewhere, where request codes, SDK levels, connection types, network types and service names are turned into named constants. This screen should follow suit.

I'll use MODE_PRIVATE directly. The class extends Activity, so the constant it inherits from Context resolves with no import or qualifier. MODE_PRIVATE is exactly 0, so the compiled behaviour is the same: the same files, the same isolation, and commit() is still synchronous in setPref. Nothing else in the file needs to change. A test only has to confirm that a value written with setPref reads back through getPref, and that the language cache loads as before.